Several database calls in the launcher hand the Room blocking helper something other than the database itself: a field called store, an API response handler, and other differently named fields on the DAOs. Icon lookups, shortcut saves and id lookups should all run against the app's actual Room database, so that reads and writes reach the real tables and can be tested.

Right now ActionDispatcher2 passes iconDb.store for the read-only icon query and for the writable shortcut transaction. For the lookup by id, name and path, it takes dao.api, typed as ApiResponseHandler, and passes that as the first argument to DBUtil.performBlocking. That argument is supposed to be the RoomDatabase whose connection the block runs on. Other call sites have the same problem with different names: iconDatabase.query, iconDatabase.entryList, database.dao, notificationDao.queryFunction and repository.items. So each DAO exposes its database under an inconsistent and sometimes wrongly typed field. I could adapt each odd field at its call site, but it is simpler to give each DAO one RoomDatabase reference and use it everywhere. Here that means iconDb.connection and dao.db, the latter typed androidx.room.RoomDatabase.

The read/write flags stay as they are: true, false for the queries and false, true for the shortcut transaction. The same renaming has to happen in LauncherModel, DatabaseSnapshot, ApplyIconAction and BatchNotificationManager. LauncherJobLambda should dispatch its notification write through ActionDispatcher2 with opcode 10. A Robolectric test should open the real database through Room.databaseBuilder, write a row via a DAO inside a writable performBlocking call, and read it back with the same values.